The record writers work out string-bearing record sizes by calling a helper in androidx.appcompat.widget, a class named only p. HyperlinkRecord does this for its description and target strings, and many other records do the same. Tying file-format size math to a UI support library class with an unclear name is fragile and hard to read. I want this arithmetic to live with the record code, and every record must come out at exactly the same byte size as it does today.

Today HyperlinkRecord computes optionBits from fixed parts and the path lengths. When an optional string is present (str3 in the first constructor, str5 and str4 in the second, str4 in the third branch), it adds p.c(string, 2, 4, 2), or 2, 6, 2 for str5, casts the result to short, and sizes data from it. The last two arguments to p.c always look like addends. So p.c probably returns the string length times the multiplier plus both constants. That is enough for a record-side helper in RecordUtil that takes the string, the per-character multiplier, and one combined constant. Each call site then passes 4 + 2 or 6 + 2, which keeps the original numbers visible. I keep that form on purpose: folding them to 6 or 8 would hide which part is the length prefix and which is the running size. I leave the null guards, the short casts and the += accumulation exactly as they are.

The same replacement has to happen everywhere p.c is used. That includes call sites with a running offset as the last argument (RecordBuilder, FormatRecord, BinaryRecord5, DataRecord3) and ones with a multiplier of 2 and a constant of 2 (AttributeMap, CertificateData). Each needs the RecordUtil import, and PropertyRecord's import of p goes. I still need to confirm that stringSize matches p.c exactly, including how it treats the multiplier. A test should check that hyperlink records, with and without the optional strings, produce the same optionBits and data lengths as before, and it should spot-check one accumulating caller.